The album preview screen is unusable: opening it hits a NullPointerException, its shared view model never exposes the album's media, and clearing that view model also crashes. Opening an album should show its media, and leaving the screen should release resources cleanly instead of crashing.

Right now BaseViewModel is built with a protected no-argument constructor that pulls its context from a static holder. Its viewState is a val fixed at null with no setter, and onCleared simply throws a NullPointerException. The activity that asks for it throws as well instead of observing anything. So there is no path by which album media ever reaches the screen. I'll have the view model take an Application and a SavedStateHandle, which the default factory can supply, instead of relying on the static context holder. From the saved state I'll pick the first value that is a MediaAlbum and wrap it in an AlbumMediaLiveData. With no album, viewState stays null, and callers already handle it as nullable.

That means DefaultCursorLiveData has to accept a real Context rather than passing null up to ContentProviderLiveData. The activity must observe viewState and inflate through its binding root. onCleared should close the cursor if one exists. The factory used in the activity probably needs a look too. Tests should cover three cases: an album in the extras yields a live data for that album, no album yields null, and clearing does not throw.